Calling setCanceledOnTouchOutside on this custom dialog has no visible effect. Whether a tap on the dim background dismisses it is decided only by the builder's data bank setting. Also, taps on the dialog body itself seem to count as background taps. Callers should be able to turn outside-touch cancelling on or off directly, and only taps outside the dialog content should dismiss it.

Right now the decor view that fills the window gets mButtonClickListener whenever mDataBank.getCanceledOnTouchOutside() is true. That listener is the only thing that makes backdrop taps dismiss. The standard Dialog.setCanceledOnTouchOutside probably never matters here, because the inflated decor covers the window and handles taps itself. So a caller's explicit choice is ignored. I'll override setCanceledOnTouchOutside to call super and also record the value in a nullable Boolean. That keeps "never called" distinct from "explicitly false". When the decor listener is wired up, an explicit value wins and the data bank setting is the fallback. This leaves existing builder-based callers unchanged.

The override only takes effect if it is called before the decor is inflated. A later call still won't reattach the listener, so that needs a look. There is a second problem. mTotalRoot probably isn't clickable, so taps on blank areas of the dialog fall through to the decor listener. Marking it clickable consumes those taps. Tests should check three things: backdrop taps dismiss when the setting is enabled, taps inside the dialog never dismiss, and an explicit false overrides a data bank value of true.